Remote ad configs currently have no effect on the ad units. The config the app actually receives lists its ad networks as an array, the same one RemoteConfigLoader checks, with a position, network and unit id in each entry. The applier only looks for an "ads" object keyed by position, so nothing is applied. Each entry's network and unit id should reach its position's settings, and the other settings for that position, such as size, should be kept.

Today AdConfigManager.apply reads an "ads" object from the config, walks its keys, and passes each position's whole JSON object to AdManager.update(String, JSONObject). That method stores the object in place of the existing entry and pushes it into the registered handler's settings. So the code expects a shape that mirrors the local settings, but the remote config carries an array of networks instead. The lookup returns null and the method quietly returns. Even if it did match, replacing the entry outright would drop local fields like "size".

I'll read the networks array with optJSONArray, using the same key RemoteConfigLoader checks, which comes from ConfigStrings.decode. From each entry I'll take "position", "network" and "unit". AdManager.update then changes to take (int position, String network, String id). It parses the current entry for that position, or starts from "{}" if there is none, sets "network" and "id", stores the result, and updates the handler it finds in AdRegistry by the int position. This is a merge rather than a replace, which keeps the other local settings. Taking an int also removes the Integer.parseInt call on the key.

Edge cases: if the array is missing, apply still just logs and returns. An entry without a position, network or unit makes getInt or getString throw a JSONException. That is caught and logged as "bad ad config", and any entries handled before it stay applied. A test should apply an array entry to a position that already has a size, then check that the network and id change while the size is still there.